Two things go wrong on the 我的收藏 (favorites) list. If the member is signed in only through the navigation data (device id and user token) and nothing is kept in the saved user preferences, the list loads, but deleting a favorite does not take effect on the server. And if loading the next page fails because the network drops, scrolling to the end again never asks for that page, so the rest of the favorites stay out of reach. Delete should work however the member signed in, and a lost page should load on a later scroll.

With the saved user preferences cleared and only the navigation bean holding `device_id` and `user_token`, the favorites screen still shows all six of the member's favorites. So the list request probably finds its credentials in the navigation data. The swipe-to-delete path probably does not. My guess is that it reads the id and token from the `PREFS_USER` preferences, finds them empty, and sends a request the server will not match to the member. The row may disappear on screen while the favorite stays on the server, or the delete may fail outright. Either way, "logged in" means two different things in one activity. I still need to confirm where each request gets its credentials.

The fix I want is for delete to get its credentials the same way the listing does, from one place. Keeping a second lookup that happens to agree most of the time is what caused this. I'd rather not write the navigation values into the preferences as a side effect just so the old delete code finds them. That would hide the mismatch instead of removing it, and other screens probably read the same preferences.

The paging problem looks like state that moves forward before the reply arrives. A first page fills 20 rows. Scrolling to the end probably sets a "loading" flag or bumps the page number before the call goes out. If that call fails, the flag is never cleared or the page number is never rolled back. Later scrolls then either do nothing or ask for a page past the missing one. The failure callback has to put the paging state back exactly as it was before the request, so the next scroll to the end asks for the same page again. Success must still move on normally. The retry also must not duplicate rows or lose the ones already shown.

For the delete test I clear the preferences, set only the navigation bean from a real member's `device_id` and `user_token`, and open the list. I swipe the first row and tap delete, then check two things: the list drops to five rows, and the member's favorites on the server no longer include "ZY100000000401". The server check matters most, because the row can vanish locally even when the request was ignored.

For the paging test I copy each of the member's favorites three more times on the server, which makes 24 in total, so a full first page of 20 leaves exactly 4 for the second. I point the server property at an unreachable address, scroll to the end and let the failure settle. Then I restore the real server and scroll again. The scroll helper moves up a little before jumping to the end, because a scroll listener that only fires on movement needs real motion each time. The test passes only if the list reaches exactly 24 rows. That proves the page is asked for again.